The price magistrate performance screen has names that hide what they hold and bits of leftover noise, and it needs a tidy-up. The district lookup method takes an int id but calls the parameter `myString`. Exception variables are written `Ex`, against normal Java style. The arrest count labels add an extra empty string before the value. None of this changes behaviour, but it misleads readers and makes later work on the screen harder. The wanted result is clearer names and no redundant expressions, with the screen showing exactly what it shows now.

`findDistrictPosition` takes a `Spinner` and an int, then walks the spinner's items. It casts each one to `DistrictInfo` and returns the first position whose non-null id equals the int turned into a string, ignoring case. If nothing matches it returns 0. The parameter is called `myString` even though it is an int holding a district id. That name goes against the type and against the method's own doc comment, which talks about ids. I am renaming it to `districtId`. The rename is local to the method, so callers that pass it by position are unaffected. The comparison stays exactly as it is: the `"" + districtId` conversion keeps 12 matching "12" and not "012", as the comment promises.

Two catch blocks, in the message-toast path and around `showPerformance(data)`, name the exception `Ex`. I am renaming it to `ex`. Both blocks are still empty afterwards. I am not adding logging or handling here, because that would be a behaviour change and does not belong in a rename pass.

In `showPerformance`, both the Urdu and English branches set the arrest count with `"" + "" + getArrested()`. The second empty string does nothing, and the neighbouring lines for fines, FIRs and magistrates use a single `""`. Dropping it gives the same text and makes the four setters match each other.

I am not touching the repeated `data.getPerformances().get(0)` calls, even though pulling them into a local would read better. That is a bigger edit than this cleanup needs, and an empty list would still throw either way. The same kind of renaming is going on alongside this in other screens, such as the profile update activity's `timeout` to `requestCode`, so I am keeping this file in step with that.

Nothing here should change at runtime, so a test only needs to confirm it. `findDistrictPosition` should return the matching index for an id like 12 against "12", return 0 for "012" or when there is no match, and skip null entries. The arrest count text should still be just the number.